ImageChoiceAdapter is awkward to read and maintain. Its constructor names the incoming list `items2` rather than matching the field it fills, and the row text is set through a needless cast-then-toString chain. The wanted outcome is cleaner, clearer code with exactly the same behaviour.

The constructor takes `List items2` and assigns it to `this.items`. That works, but the odd name hides the plain one-to-one mapping between parameter and field. I'll rename the parameter to `items` and keep `this.items` on the left of the assignment, so shadowing can't cause a mistake. Since the change stays inside the constructor, callers are unaffected. In getView, `timeTv.setText` gets `((String) items.get(position)).toString()`, and calling toString on a String only returns the same value.

Dropping the toString and passing the casted String straight to setText gives the same text. One edge case: a null element at `position` used to throw a NullPointerException from toString. Now the null probably reaches setText, whose handling I still need to check. A non-String element still fails at the cast either way. Nothing else in the file needs to change. A simple test should confirm that each row's time label shows the list's string at that position and that selection highlighting is unchanged.